GestureHandlerPackage currently extends RestoreFunction and implements ScopeRecord. Those base types do not describe what the class actually is: a React package that creates its view managers on demand by name. Because of this, the host cannot treat it as a standard lazy view-manager package. The package's single lazily built map of module specs is also declared as a plain Object, so every lookup has to cast it back. The package should present itself as a regular on-demand view-manager package, with its lookups typed cleanly and behaving exactly as before.

Right now the class extends RestoreFunction and implements ScopeRecord. It still overrides createViewManager, getViewManagerNames and getViewManagers, and all three read from moduleSpecs. That field is a lazy map built once from DefaultProviderFactory(0) with LazyThreadSafetyMode.NONE, but it is declared as Object. So each call site casts it to Lazy, calls getValue, and casts the result to Map. The supertypes have unclear names, and they probably are not what the React host looks for when it wants a package that can hand out view managers one at a time.

I want the class to extend BaseReactPackage and implement ViewManagerOnDemandPackage from reactpackages, and to add that import. The overrides already match that contract by name and shape. I will also declare moduleSpecs as Lazy, so the casts to Lazy go away. A few redundant casts go too: the Collection cast on keySet and the Iterable cast on values(). Behaviour has to stay the same. An unknown name still goes through getOrDefault with null and returns null. A spec whose provider yields something that is not a ViewManager also still returns null. getViewManagerNames still returns a keySet view of the map, not a copy. getViewManagers still copies values() with toList. I am keeping the lazy initialisation and the NONE thread-safety mode as they are.

I still need to check a few things. BaseReactPackage may declare abstract members that the earlier supertypes did not require, such as getModule or module info, so the overrides in the part of the file I am not touching need a look. Anything that used this class as a RestoreFunction or ScopeRecord has to be updated as well. Tests should pin down four cases: a known name returns its manager, an unknown name returns null, a non-ViewManager provider returns null, and the names collection equals the map's keys.